SettingItemDialog has no public entry point for showing a list dialog built on a MessageBottomSheetFragment, where taps on items go to a RecyclerItemClickListener4. Callers such as the shortcut-ordering screen need one to offer a selectable list with the current choice marked and OK/Cancel handling.

SettingItemDialog already exposes static helpers that wrap an existing showList routine, passing through the context, fragment manager, dialog, currently selected text, positive and negative listeners, adapter and item click listener. None of the current entry points accepts a MessageBottomSheetFragment together with a RecyclerItemClickListener4. ShortcutItemClickListener implements that listener interface and holds such a fragment, and RecyclerItemClickListener3 now casts the stored listener to RecyclerItemClickListener4. So callers need an overload with exactly that parameter shape.

I'll add a public static showDialog overload that takes those arguments and returns the AlertDialogFragment that showList produces. I'm not adding new display logic; the overload only forwards to showList, so it behaves the same as the existing helpers. I still need to check that a showList overload with these parameter types exists and resolves unambiguously. A test should confirm that the overload returns a non-null dialog, that the selected text is marked, and that clicking an item reaches the RecyclerItemClickListener4.